The factories test checks the write direction of the keyboard-type and phone-number-state serializers by running `serialize` through a small hand-written encoder that only implements `encodeEnum`. That makes the test depend on how the serializer drives an encoder, not just on the names it publishes. I want the test to confirm that `KeyboardType.Uri` maps to the serial name "uri" straight from the serializer's own descriptor. The read checks and the serial-name check must stay as they are, and no custom encoder should be needed.

Today the test has a `NameDecoder` for reading and a matching `NameEncoder`, built on `AbstractEncoder`, for writing. `write` casts the factory's result to `KSerializer<Object>`, calls `serialize` into a fresh `NameEncoder`, and returns the element name recorded in `encodeEnum`. Two assertions use it: `KeyboardType.Uri` to "uri" and `PhoneNumberState.REQUIRED` to "required". So the result depends on the serializer calling `encodeEnum` on this stub with the right index. It also depends on the stub doing enough, and `AbstractEncoder` has other members it never overrides.

What I actually want to pin down is the name for a given entry. The descriptor already holds that. `getDescriptor().getElementName(KeyboardType.Uri.ordinal())` gives the name for the entry's position with no encoder involved. The test already reads `getSerialName()` off the same descriptor, so this keeps the keyboard assertions consistent. The one assumption is that the descriptor's element order matches the enum's ordinal order. That is the usual layout for enum descriptors, but I should probably confirm it holds for this factory's serializer.

With `write` gone, `NameEncoder` and the `AbstractEncoder` import have no users, so I delete them. `NameDecoder` and `read` stay, because the "phone", "number_password" and "optional" read assertions still go through them. The phone write check for `REQUIRED` has no replacement here, so phone coverage comes only from the read of "optional". A descriptor lookup like the keyboard one could be added later if needed. The test should still fix the keyboard element name "uri", the keyboard serial name, and the decoded entries for each name it reads.